In the movie editor, tapping the beauty button before any filter has been picked fails. The beauty config panel should simply open and become visible, as it does after a filter is chosen. Users can reasonably go to beauty first, so this path has to work.

When the beauty panel is selected, the handler hides the filter config view and then calls updateFilterBorderView on lastSelectedCellView to hide the border of the currently selected filter cell. Before the user has tapped any filter cell, lastSelectedCellView is probably still null, so that call most likely fails inside updateFilterBorderView. The panel's visibility is already set before that call, but the button status and level display after it are never updated. I should still check how that method treats a null view, but the code gives no sign it expects one.

The smallest fix is to call updateFilterBorderView only when lastSelectedCellView is non-null. There is no border to hide otherwise, and the rest of the selection logic runs unchanged. I'd rather not give lastSelectedCellView a default cell, because that would suggest a filter was chosen when none was. I'll reword the comment to note that a cell may not be selected yet. A test should record a clip, tap lsq_beautyWrap before touching the filter tab, and assert that lsq_beauty_config_view is visible.